The AppLog-side dependency interface in the ttnet network component is named ApiConfig. The name suggests API configuration, yet its doc describes the app's AppLog side: common parameters, ids and events. It should be renamed to match its role and its consistently named siblings, and all users updated so the build still compiles.

The interface in the applog package says in its own doc that it is the app's AppLog side: adding common params, ssids, the user id and events. Yet it is called ApiConfig. The parameter that carries it in TTNetServiceImpl's init is already named appLogDepend, and NetworkEnvironment stores it as appLogDepend behind setAppLogDepend. Its siblings are NetMonitoringService and NetThreadPoolService. So the type name is the odd one out. I'll rename it to NetAppLogDepend and leave its methods unchanged, so this is a pure rename with no change in behaviour.

Every reference has to follow. That means the import and the init parameter type in TTNetServiceImpl, the matching signature in the NetworkService interface, NetworkEnvironment's field, setter and getCommonParamsDepend, the AppLogAdapter in NetModuleInit, and the test fake in NetworkFacadeTest. The NetworkService parameter is still called apiConfig. I could rename it too, but Kotlin callers may pass it by name, so I'll leave it for now. A compile is the main check, and the existing facade test should still pass unchanged apart from the type name.